The JSON parsing in the distance task declares each routes/legs variable, fills it with a new empty JSONArray or JSONObject, and overwrites it on the next line. That throwaway allocation is noise that hides the simple parse path. Clean it up without changing the results.

Inside the status "OK" branch, the code first sets main, firstObj, secondArray and secondObj to fresh empty JSON containers, then immediately reassigns each one from jsonObject.getJSONArray("routes"), main.getJSONObject(0), firstObj.getJSONArray("legs") and secondArray.getJSONObject(0). The empty objects are never read. They only cost an allocation each and make the chain harder to follow. I will declare each variable at the point where it is assigned. A wider rework, such as looping over every route or leg, or guarding against empty arrays, would change behaviour, so it does not belong in this cleanup.

Behaviour stays the same. Only the first route and its first leg are read, and a missing key or empty array still throws the same JSONException as before. The direction task has the same pattern, including its steps loop, so it needs the same treatment. A test should feed a canned "OK" response and check that the distance text is unchanged.